FlingCalculator is harder to read than it needs to be. One constructor names its density argument `str`, and two methods compute locals that are never used. The class should say plainly what it does, with its behaviour left exactly as it is, so later work on fling physics is easier to review.

The constructor that takes a String and two floats names its first parameter `str` and assigns it to the `density` field. The name hides what the value means, so I'll rename it `density`. In `computeDeceleration`, the local `table` reads `SplineEasing.splineTable` and nothing uses it afterwards. In the constructor that takes a density provider, the local `rate` reads `FlingConstants.decelerationRate` and is also never used. I'll drop both locals. The coefficient there is still computed from `densityProvider.getDensity()` times the fixed factors, so the result doesn't change. I'm not retyping the `density` field, which stays an Object. I also leave the computation in `computeDeceleration` alone.

Removing the two reads means the code no longer touches those static fields at these points. If a static initializer in either holder class does real work, its timing could move, so I still need to check that. I'm making the same kind of name cleanup in other classes in the same pass. A test should pin down that `physicalCoefficient` for a given density, and `computeDeceleration` for sample velocities including 0, return the same values as before.